HistoryLoadActivity no longer compiles. It calls setter methods on HistoryViewAllFragment and uses a receiver-style extension for the reload URL, and neither form matches the declarations the codebase now exposes. The history screen must build again and keep its behaviour: listener wiring and returning the URL to the caller.

Right now openHistoryViewAllFragment creates HistoryViewAllFragment and calls setFragmentListener(this) and setMBannerListener(this) before it attaches the fromSearch bundle. openUrlInBrowser calls urlOrText.connectReloadUrl(), then puts the result into an intent, sets result code 56 and goes back. Across the project, fragments and activities are moving to Kotlin properties. Other call sites already assign bannerListener on FragmentDownloads and set isShowMediumRectangle directly, so in this file I assign fragmentListener and mBannerListener as properties.

connectReloadUrl now appears to be an ordinary function that takes the string as a parameter, so I call connectReloadUrl(urlOrText) instead of calling it on the receiver. Its exact signature and any import it needs still need a look. The rest of the flow stays as it is. A test should open the history screen from both entry points and confirm that the listeners still receive callbacks, that fromSearch reaches the fragment, and that picking an entry returns result 56 with the reloaded URL.